The range-level exception class in package R is called XG. The name says nothing, yet callers and tests catch it, and it is the parent of FilterException. It should be given a name that says it reports invalid range or selection errors, with behaviour and error types left unchanged.

XG extends CellException and carries error types such as eNoMultipleSheets, eOnlyOneArea and eOnlyOneCell. Its no-argument constructor falls back to BI.OC.eGeneric. DataFilter.extract declares it and throws it when evaluate is set and the database reference lies on another sheet. Range throws it from the filter setup and from checkOnlyOneCell, and catches it in its entry path. SheetController and the paste helper throw eOnlyOneArea with it, and FilterException in package T extends it. A reader who sees "throws XG" has to open the class to learn what it means.

This is a pure rename to RangeException. The constructors, the EType constants and the superclass all stay as they are, so nothing changes at runtime. Every import, throws clause, catch block and construction site has to move together, including FilterException's superclass and the catch blocks in RangeTest. The existing tests that expect the exception should keep passing once they catch it under the new name.